On the trade screen, tapping Done with an empty or non-numeric money field, or with no other player selected, does not handle the bad input. Integer.parseInt fails, so nothing useful happens. The screen should stay open and show a "Trade" message that asks for a player and two whole-number sums, so that no trade request goes out with bad values.

Right now the menu_item_done branch in TradeActivity passes txtSendMoney and txtReceiveMoney straight to Integer.parseInt. An empty string throws instead of being reported to the user. It also dereferences selectedPlayer with no null check. I'll parse each field with a helper that returns null for input that isn't a number. If either sum is null, or no player is selected, I show an info dialog titled "Trade" and return true. The activity stays open and nothing is sent. I'm adding a new import of Utils, which probably already has ParseNumber and ShowInfoDialog, but I still need to check that. A try/catch inline would work too, but it wouldn't cover the null player as cleanly.

In the test, I clear trade_send_money and tap Done. It should show a dialog titled "Trade", and the activity should not be finishing. Then I set the field to "100" and tap Done. The expected TRADE_REQUEST message stays the same, so the valid path is unchanged.